The home tab has no catalog section, so neither signed-in users nor guests can browse catalogs from it. We want a horizontal strip of recent catalogs on the home screen, shown to everyone. Tapping a catalog should open its detail screen with that catalog's id and brand name. A guest who taps a catalog should be sent to login instead.

The home fragment's view binding finds each bound view by id, with recyclerViewBrand, recyclerViewProduk and recyclerViewMarketingKIT among them, and clears them again in unbind. I am adding a new catalog strip to the fragment as a recyclerViewKatalog field marked with @BindView(R.id.recyclerViewKatalog). It gets set up with a horizontal LinearLayoutManager and filled by getKatalogHome. That method calls the token endpoint with the user's email when logged in and the token-free twin for guests. So the binding class also needs the field: look it up through findRequiredViewAsType right after recyclerViewMarketingKIT, and set it to null in unbind next to the others. Without this the field stays null and initialRecycleViewKatalog crashes. Because it is a required lookup, the layout must really contain R.id.recyclerViewKatalog, and that still needs a check.

Tests should pin down several things. The catalog request carries the stored token for a logged-in user. Tapping imgKatalog on the first child starts DetailKatalogActivity with id "41" and name "Batik Mei". A guest's tap goes to LoginActivity. The guest test also has to answer the rest catalog endpoint. The StartApp walkthrough can tap the same first catalog on MainActivity instead of returning there.